Our screens call the same shared UI helpers under several different names. The top bar, the staggered entry modifier for column children, the outlined button, the press-feedback clickable modifier and the button style enum each show up under different names or packages, and the entry modifier takes its arguments in different orders from file to file. This payment page still uses the old forms. Please move it to the one agreed set of helper names, argument orders and button-style type that the other screens are adopting, without changing what the page looks like or how it behaves.

This page composes three flows. One asks for the payee, one handles contacts and verification, and one takes the amount. Each flow opens with `TopBarKt.TopBar`. Each wraps its title and subtitle text in `RowLayoutSection.rowChildModifier(index, 54, modifier, composer)` so the children enter one after another. Buttons are drawn through `OutlinedButtonSection.OutlinedButtonSection`. The "link" text becomes tappable through `Clickable.clickable`. `ButtonStyle.Outline` comes from `app.ui.common`. Every one of these is a shared helper, and other screens reach the same helpers under other names: `topBar`, `itemModifier`, `button`, `ButtonsKt.OutlinedButton`, `PressableKt.pressable`, and `ButtonStyle` or `ButtonVariant` from packages such as `app.tasks` and `app.ui.widget`. The project is being brought onto one set, and this file has to follow.

The canonical forms I am moving to are these. The top bar becomes `TopBarSection.PageTitle`. The button becomes `OutlinedButtonSection.OutlinedButton`. The press modifier becomes `BorderedBox.pressClickable`. The style enum becomes `ButtonVariant` from `app.ui.components`. The entry modifier becomes `RowLayoutSection.animatedEntry`. I am updating the call sites directly. The alternative is to leave thin forwarding aliases under the old names, but that keeps the spread of names alive, and the point here is that a single spelling exists.

The one change that is more than a rename is `animatedEntry`. Its parameter order is different: the modifier comes first, then the index, then the composer, then the `54` flags. Every call has to be reordered carefully, and the index each child already had must be kept. The payee page uses 0, 1 and 2. The contacts page uses 0 for both the caption and the label, 1 for the body and 2 for the step indicator. The amount page uses 0 for the card and 1 for the hint. I am keeping those indices exactly as they are, including the repeated 0, because changing them would change the entry timing. The base modifier stays the same per call. Some calls pass `resultThrowPropogation` and others pass `SizeKt.FillWholeMaxWidth`, and that must not be swapped.

The other calls keep their argument lists. `OutlinedButton` receives the same label, modifier, variant, icon, enabled flag, callback and the same masks (48/4, 48/20, 432/24, 432/16). So the enabled state tied to `payTarget`, the contacts-picker callback in `extra`, and the retry start through `RetryHandler` all behave as before. `pressClickable` gets the same `false, 0.0F, 0, (Function0) extra, 7` arguments and then the same padding. The local `outline` variable on the amount page changes type to `ButtonVariant`. The cached `EditIcon` path and its build-once logic stay as they are.

The other screens move in step: the onboarding composables, the intro pager, the account form and the payment status page. After that, I still need to check whether any caller remains on `TopBarKt`, `Clickable`, `rowChildModifier` or `app.ui.common.ButtonStyle`, and whether those old declarations can be deleted. I also need to confirm that the `Outline` constant in `ButtonVariant` matches what the old enum meant. The import block changes to match, with `BorderedBox` and `TopBarSection` replacing `Clickable` and `TopBarKt`.

A test should pin down that each flow renders the same way. That covers the title bar with its back action and the staggered entry order of the text children. On the second flow it covers the two outlined buttons, with the second using the outline variant, and the tappable link text that appears only while `state` is false. Tapping the link and the payee-name button should both invoke the contacts callback. The payee page's button should stay disabled while no pay target is set.